The height picker in the user profile screen stops at 150, so any adult taller than that cannot enter their real height. A stored height above 150 shows as 150 and is saved that way on confirm. The picker should cover realistic adult heights in centimetres.

In UserProfileActivity, the height case builds a NumberPicker with min 1 and max 150, then seeds it from UserUtils.getHeight. A comment there says that a stored value above 150 shows as 150 and is saved that way on confirm. That means a tall user loses their real height just by opening and confirming the dialog. Raising setMaxValue to 250 cm covers real adults and keeps the picker as it is. That is better than swapping the widget or adding unit handling, which the code does not call for. The minimum of 1 stays.

The existing test picks 120, which fits under either limit, so it cannot catch the cap. I will check that the height dialog opens showing the title, the current value and the yes button. I expect that value to be 170, and I should confirm that this is the default the test setup produces. Then the test should pick 182, a value above the old 150, and confirm that "182" reaches the vendor profile while the name, age, gender and weight stay as they were.